The method that loads the enterprise's creator and admin list in the admin settings screen is named `requestCorpAdmin2`. The "2" suffix is unclear, as if there were another variant. Give it a plain name so the screen's data-loading path reads clearly and is easier to maintain.

In `EnterpriseAdminSettingActivity`, `requestCorpAdmin2` asks `EnterpriseManager.getInstance().GetCorpCreatorAndAdminList` for data with a `CorpAdminListCallback`. Its comment says the creator is placed first, then the admins. A null creator or null list is skipped, and `bindData` runs even when both are missing. It has two callers: `initData`, after `super.initData`, and `reloadAdminList`, which ignores its `result` argument and just re-requests. Within these call sites it is the only request path. The numbered suffix suggests a second version that nothing here uses, so I want to rename it to `requestCorpAdmin`.

This is a pure rename. The body and the callback behaviour stay the same, and only the two call sites change with it. It is private, so nothing outside the class can depend on the name. I still need to confirm that the class does not already declare a `requestCorpAdmin`, since a clash would fail to compile. No new test is needed. Opening the screen and triggering a reload should still show the creator followed by the admins.